The test helper that runs the app on a phone only works in one shot. It writes every command up front, appends quit, and waits for the process to end. Some tests need a copy of the app that keeps running while other things happen, such as the owner's app receiving a customer's pushes and being driven step by step. Today each such test has to rebuild the java command line by hand. The helper should also let a caller launch the app and keep control of the live process.

Right now `run` in AppRun builds the command list: the java binary from java.home, `-cp`, one `-D` per property, and `com.lanretec.appeditor.AppContext`. It starts the process with stderr inherited, writes the commands plus "quit" to stdin, closes stdin, reads all of stdout and waits. The launching and the scripted session are bundled together. So a test that wants a long-lived app, one it feeds over time while reading its output line by line, has to copy the command construction. The new chat test probably does exactly that. I'll split the method. A new `start(phone, properties)` builds the same command and returns the started Process, again with stderr inherited. `run` becomes a thin wrapper that calls `start` and then does the same write, read and wait as before. Callers of `run` see no difference.

With `start`, the caller owns stdin and must end the session itself, by writing quit or closing the stream, or the process can hang. Existing tests that use `run` should pass unchanged. Tests like the chat one can move to `start` later. A useful test drives a started process interactively and checks that it exits cleanly.